The parameter names on SwapApi's createPost and updatePost do not match what the arguments mean. A price is called locationLatitude, a currency code is locationLongitude, a description is id, a condition is content, a category is placeId, premium features are deeplink or url, a language is platform, and a post state is locationLabel. Anyone calling or maintaining these methods is misled and can easily pass arguments in the wrong slot. The parameters should carry names that say what each one holds. Call behaviour and argument order must not change.

Both methods in SwapApi pass their arguments into the service builder, and the builder calls show what each one really is. In createPost, the value named locationLongitude goes into setCurrencyCode. content.name() goes into setCondition, platform into setLanguage, placeId.name() into setCategory and deeplink into setPremiumFeatures. The positional createPost call takes id, title, locationLatitude and then a LocationList built from url. In updatePost, url is passed to setPremiumFeatures and locationLongitude to setCurrencyCode. The positional updatePost call gets description, platform, title, locationLatitude, locationLabel, id and the condition name. The names look copied from some location-related signature and were never fixed.

I'll rename each parameter from its use. The double becomes price. The currency string becomes currencyCode. In createPost the first string becomes description, content becomes condition, placeId becomes category, deeplink becomes premiumFeatures, platform becomes language, and url, a List<Location2>, becomes locations. In updatePost, locationLabel sits where a state seems to go, so I'll call it state. url becomes premiumFeatures and platform becomes language. I could also reorder the parameters into a neater sequence, but that would silently break every caller passing positional arguments of the same types. Renaming alone keeps the signatures binary- and source-compatible for callers, since Java callers only see types and order.

The body of each method must refer to the new names, and every positional argument to the service calls has to stay in the same slot. A mix-up there would compile, because several parameters share the type String. The Logger.debug message only uses title, so it stays as is. Behaviour does not change, so existing tests should pass unchanged. A useful check is that the request built by createPost carries the given currency, language and locations in the expected fields.